The language-selection fragment's view binding, like several other fragment bindings, looks up its views through `R.id_2` rather than the standard `R.id` resource class. Every id it uses (continue button, toolbar include, Arabic and English radio buttons, radio group) should resolve through `R.id`. That way the binding refers to the same ids the layouts declare, and the module stays consistent and builds cleanly.

Right now `FragmentLanguageBinding.bind` sets `id` to values from `R.id_2`: `btn_continue`, `i_toolbar`, `rb_arabic`, `rb_english` and `rg_lang`. It passes each one to `ViewBindings.findChildViewById` on the root view and breaks out of `missingId` when a lookup returns null. It is unclear why these references point at `id_2`. Layout ids normally live under `R.id`, so I will reference `R.id` directly.

I'm only changing the qualifier. The lookup order, the null checks and the `LeftTitleToolbarBinding.bind(iToolbar)` call stay exactly as they are. So the first missing id is still the one named in the error, and a failure inside the toolbar's bind still comes up before the radio ids are checked. The same swap is needed in the likes, interests sheet, notifications, comments, add-post and change-password bindings. It is probably needed in other bindings as well, and I still need to search the project for any remaining `R.id_2` uses. A test should inflate the language layout and bind it. It should confirm that every field is non-null, and that removing one id produces an error naming that id.